The coroutine body in AccountRecoveryViewModel$verifyNonce$1 does not compile today. Its invokeSuspend override can surface checked exceptions that its signature does not declare. The recovery-code verification step needs to build again without changing what it does at runtime.

The class extends SuspendLambda and overrides invokeSuspend(Object). That method drives the suspended steps that exchange the recovery code for an access token and cookies, store them as credentials, and publish a verify state. Somewhere in that body a call probably throws a checked exception. The Java compiler requires such an exception to be caught or declared. Declaring it is not possible, because an override cannot widen the throws clause of the method it overrides. Wrapping the whole state machine in a try/catch would also be wrong. It would change control flow and could swallow or rewrap failures that the coroutine machinery expects to see as they are.

Lombok's @SneakyThrows on invokeSuspend avoids both problems. It silences the checked-exception requirement, and exceptions still propagate exactly as they would at the bytecode level. This needs the lombok.SneakyThrows import. I still need to confirm that Lombok is configured as an annotation processor for this module, or the annotation will do nothing. The test here is mainly that the file compiles. Beyond that, a failure from the token exchange should still reach the coroutine unchanged, not wrapped.